The singleton that hands out the shared ConfigSource is called SharedHolder2. That name says nothing about what it holds, so readers of the chip, document-capture and terms screens cannot tell what they are fetching. Give it a name that says it supplies ConfigSource, without changing behaviour.

Right now ChipVerificationFragment2 imports SharedHolder2 and calls SharedHolder2.getInstance() while it builds its chip controller. It does this only for the call's side effect and drops the result. Several other places do the same lookup and use the result as a ConfigSource: AppComponentFactory, ITrustProvider, the chip identification fragments, TermsOfUseHostFragment, ServiceLocator and DocumentCaptureFragment. Numbered holder names like this one, and SharedHolder4, ServiceLocator3 and ServiceHolder7, make the wiring hard to follow.

I'm renaming the class to ConfigSourceHolder and updating every import and call site. I am not introducing a new accessor, so the lazy creation behind getInstance() stays exactly as it is. In this fragment I keep the call even though its result is unused, because removing it could change when the instance is first created. Nothing else in the file changes.

The rename has to reach every reference, and any reference I miss will fail to compile. That compile check is the real test. Beyond that, a smoke test should confirm that every caller still gets the same ConfigSource instance.